The value-for-UI helper decides whether to show a string through `d_2.b`, a helper whose name reveals nothing about what it accepts. That hides the behaviour from readers. It should use a well-known, plainly named string check that keeps today's display results.

`setValueForUI` sets the trimmed `s` on the `TextView` when `d_2.b(s)` passes and falls back to `srcText` otherwise. Its doc comment just says "when d_2.b accepts it". The same helper is being swapped out across the app. There, `d_2.b` consistently maps to Commons Lang3 `isNotEmpty`, so I use `isNotEmpty` here too to keep the mapping uniform.

This class is itself called `StringUtils`, so importing lang3's `StringUtils` would clash. I call it fully qualified and drop the old import instead, as the review fragment does. The doc comment has to name the new check.

One edge case: `isNotEmpty` passes whitespace-only input, so `"   "` ends up showing an empty string rather than `srcText`. That follows from the `isNotEmpty` mapping; I am not choosing `isNotBlank` here.

A test should pin down four cases: null and "" show `srcText`, " abc " shows "abc", and whitespace-only input gives an empty string.